The ad classes have names that say nothing about what they do. The dialog-dismiss callback interface, the object that picks which interstitial to show after the loading dialog, and the app-open full-screen callback all have generic names. Several Facebook listeners have a stray "2" suffix, and one "native banner" listener actually handles a plain banner view. Their boolean fields are named for meanings they do not have, when callers simply pass the small/large flags through. I want these renamed to match their real roles, with no change in behaviour, so the ad flow can be read and changed safely.

Today `showInterstitialWithDelay` takes a `DataListener` and calls `onDialogDismiss` on it. It does this right away when `interstitialDialogEnabled` is not 1. Otherwise it calls it from a `Handler().postDelayed` after `interstitialDelay`, once it has dismissed the dialog if it is still showing. The only thing ever passed in is a `FragmentHost` with a mode. By its own doc, mode 0 shows the Facebook interstitial, mode 2 the AdMob one, and any other mode shows the app-open ad. The call sites use 0, 1 and 2 in that spirit. The app-open path wraps the ad in a `ServiceHolder`, which is really a `FullScreenContentCallback` for one placement. None of these names says what the class is for. "DataListener" carries no data, and "FragmentHost" and "ServiceHolder" suggest Android concepts they have nothing to do with.

The Facebook listeners are worse, because their names actively mislead. `FbNativeBannerListener2` is attached to a `com.facebook.ads.AdView` in `showBannerByType` and falls back through `showBannerFallback`, so it is a banner-view listener, not a native-banner one. `FbBannerListener2` is used for the `RECTANGLE_HEIGHT_250` medium banner and errors into `showNextSmartBanner`. `FbNativeAdListener2` serves both the `NativeBannerAd` (type 0) and `NativeAd` (type 1) show paths. The "2" suffixes distinguish them from nothing I rely on. Their boolean fields (`retryOnFail`/`showPlaceholder`, `hideOnError`/`reloadOnError`) are filled from the callers' `small` and `large` arguments. They are then forwarded untouched to `showNextSmartBanner`, `showBannerFallback` and `showNextNativeOfPlatform`. The names claim a meaning the code never gives them.

So I plan a pure rename. The interface becomes a loading-dialog listener and the mode holder an "after dialog" listener. The app-open callback gets named for what it is. The three Facebook listeners become a view listener, a medium-banner listener and a native-show listener. The booleans become `small` and `large` to match the arguments they carry. I considered only adding doc comments and keeping the old names. But comments do not reach every call site and cast, and the misleading field names would still invite wrong use. I also notice that `FbNativeShowListener`'s switch has two identical branches and could collapse. I am leaving that alone so the change stays purely a rename and cannot alter behaviour.

Renaming a public Java type ripples outward. `CompatHolder` implements the listener interface and imports all three classes. It casts `target` to the mode holder in `proceed` for kind 14 and to the app-open callback in `onDismissed` for kind 15, so those casts must follow the new names. The public fields `manager`, `mode` and `loader` keep their names, so their readers only need the type updated. Anything else that references the old names, such as other implementers or reflection-free lookups by class name, probably exists and still needs a look before I call it done.

The edge cases here are compile-time, not runtime. The constructor parameter order stays the same (manager, container, small, large, then adView or adBase/type or placement), so every call site keeps its argument positions. The type-0/other split in the native listener still throws `ClassCastException` on a mismatched pairing, as its doc says. I am not changing that. The `Handler()` in the delay path still binds to the calling thread's looper.

A test should pin down that nothing moved. With the dialog disabled, the listener's `onDialogDismiss` fires synchronously. With it enabled, it fires after the delay. Each mode reaches the same show path as before. Each Facebook listener's error callback forwards exactly the `small` and `large` values it was built with to the same AdsManager method.